In the notification settings, quickly double-tapping the remove button on a blocked or excepted number removes more than one entry. It can remove the wrong neighbour, and on the last row it can crash. One tap, or a fast repeat on the same row, should take out exactly the tapped number. The other rows should stay intact.

In onBindViewHolder, the remove listener uses adapterPosition, which is captured once at bind time. After the first tap removes that index, the view holder is not rebound right away, so a second tap reuses the same stale index. On the first row, that removes whatever has shifted into index 0. On the last row, the index is now past the end of mDataSet and the removal fails. notifyItemRangeChanged only helps after a layout pass, so it cannot cover taps that arrive before that. Inside the remove listener, I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which a pending removal should report. The text click listener keeps its captured value. I'll update the comment to say so.

The range call also passes mDataSet.size() as an item count, which overshoots. It should be the count of items from pos onward, size minus pos. A test should cover both a double tap on the first blocked row and a double tap on the last excepted row. Each should remove one item, and the expected neighbour should remain.